MyTextView2 is measured too short when its text contains line breaks or wraps at word boundaries. Multi-line text such as a heading followed by two sentences on separate lines gets clipped. The view should always be at least as tall as the text it draws.

Right now the line count comes from the drawn width of the whole string. The code ceils measureText(text) divided by width, and the class doc says that width is the full screen width. That count ignores newline characters, ignores word wrapping, and ignores the view's own width. So three short lines separated by "\n" fit within one screen width and count as a single line. The height is then doubled per line from descent minus ascent, which still leaves it far smaller than the real layout. Subtracting the parent padding from the width would not fix the newlines. Instead I take getLayout().getLineCount(), which wraps at the view's own width and honours breaks and word wrap. I probably need to check that getLayout() is non-null where this runs, likely after the superclass measure.

A layout for empty text still reports one line, so I keep 0 for empty text. The doubled per-line height stays the same, and the class doc and inline comment need updating. A Robolectric test with native graphics should measure text containing line breaks at an exact width of 400. It should assert that the measured height is at least the layout's height.